The two-page schedule intro (HappyPathIntro2) and its sibling intro and slider screens subclass the pager adapter, page-change listener and fragment manager through short, unclear names such as `a_2`, `j_2`, `d()`, `h()` and `V0()`. These do not match the public androidx ViewPager and FragmentManager API. As a result the screens don't build cleanly against the library and are hard to read or maintain. The screens should use the standard API names while behaving exactly as they do now: the same page-indicator behaviour, button states, page inflation and back navigation.

Right now HappyPathIntro2 builds its pager adapter on `a_2`, imported from `x0`. It registers page callbacks through `viewPager_intro.c(new ViewPager.j_2() {...})` and pops the back stack with `getFragmentManager().V0()`. The adapter overrides `d()`, `i()`, `h()`, `a()` and `e()`, and the listener overrides `a`, `b` and `c`. None of these names match the real androidx types. So the class only works if something maps these names onto the library, and anyone reading it has to guess what each letter means.

Most of the mapping follows from the signatures and bodies. `d()` returns `pageIds.length`, so it is `getCount`. `i(View, Object)` compares the view to the object, so it is `isViewFromObject`. `h(ViewGroup, int)` inflates and returns a page, so it is `instantiateItem`. `a(ViewGroup, int, Object)` removes the view, so it is `destroyItem`. `e(Object)` returns -2, so it is `getItemPosition`; the -2 literal means "position none", and I'll keep it as is. In the listener, `a(int, float, int)` can only be `onPageScrolled`. The two single-int methods are the ambiguous case. `c` holds the page-index logic that hides the previous arrow on page 0 and hides next on the last page, so it is `onPageSelected`, and the empty `b` is `onPageScrollStateChanged`. I read `V0()` as plain `popBackStack()` and not the immediate variant. Renaming in place is better than wrapping the old names in a helper, because any indirection would keep the unclear surface alive.

The same pattern appears in HappyPathIntro, MileSliderFragment and EarnBoardingFragment. They all need the identical mapping so that every pager uses one vocabulary. Other screens probably follow the same pattern and still need a look. The class comment in this file still refers to `i()` and `a()` casting to RelativeLayout. That comment should be checked so it doesn't point at names that no longer exist.

A test should pin down the page behaviour. Selecting page 0 hides the previous control. Selecting the last page hides next and switches the label to done. The adapter count equals `pageIds.length`. Destroying a page removes its RelativeLayout from the container. A back press pops the fragment back stack.